The trade commission history fragment still goes through the old HttpHelper and HttpCallback. The rest of the app is moving to a single request helper and callback. This screen should use the same path, so that unauthorized responses are handled the same way everywhere and the old client can eventually go away.

Today the fragment's entrust history load builds a params map with status "1" and pageNum "1". It calls HttpHelper.request on "/app/v1/getUserEntrust" with an HttpCallback, and leaves the onError override empty. Other screens such as TftcMainActivity, HomePageFragmentNew and C2COrderFragment already use HttpRequestHelper with ApiCallback. TftcMainActivity's call is being moved to post, and their extra lifecycle hook is being renamed to onUnauthorized. This fragment is the odd one out. I will switch the imports to com.alrolio.tftc.net, call HttpRequestHelper.post, and implement onUnauthorized in place of onError, keeping it empty just as the old handler was.

I am keeping the endpoint, params and the success handling below unchanged, since only the transport moves. Using post, and not get, follows what C2COrderFragment does for similar user-data endpoints. I still need to check that the remaining overrides match ApiCallback's signatures, probably onSuccess with a Map. A quick manual check should confirm that the history list still fills in, and that an unauthorized response triggers the new hook without crashing.